Several parts of the game's canvas code are hard to read. The shared four-zero array that sprite sheets return for frame 0 has a name that says nothing about what it is. The two input helpers have vague names: one is called "alt" when it means the left soft key (code -6), and the other just says "soft key" when it means the right one (code -7). The key-mapping routine also builds a debug string and throws it away. The splash and loading drawing code carries pointless casts and "0 +" terms. I want these cleaned up without changing how the game behaves.

Right now `GameScreen` exposes a static `shortSlots` array of four zeros. `SpriteSheet.getFrameRect` hands it back for frame 0. In effect it is an empty rectangle, so I am renaming it `emptyRect` and updating the one reference in `SpriteSheet` and its doc comment. The two input helpers read `lastPressed`. `isFireOrAltPressed` tests bits 0x100 or 0x200, and `isSoftKeyPressed` tests 0x400. Their own comments already tie these to key codes -6 and -7, which `keyToMask` keeps as raw codes instead of game actions. I am renaming them `isFireOrLeftSoftKeyPressed` and `isRightSoftKeyPressed` so the call sites say which key they mean. The callers are `Game.play`, which ends the game on the right soft key, and the several phase checks in `SplashScreen`, which skip or advance on fire or the left soft key. They all need the new names. The bit tests stay exactly the same.

`keyToMask` starts by appending "key: " and the code to a new `StringBuffer` and calling `toString()`. The result is discarded and has no side effect, so I can drop it outright. In the loading paint path, `drawRect` and `fillRect` start their x at `0 + screenWidth / 4`. The leading zero adds nothing, so I am dropping it. The rectangle positions and sizes stay identical.

The casts need a little care. The column offsets are written as `(short)(++value % frameCount)`, and `sheetLevel.draw` receives `(short)` casts on its x, y and frame arguments. Removing these only compiles if `SplashScreen.columnOffsets` holds ints and `draw` takes int parameters. I still need to look at both declarations, and if they are short-typed they have to change alongside this. On behaviour, the values are a modulo of the frame count, `col` below `screenWidth`, `row << 6`, and an offset plus one. These are probably all well inside short range, so dropping the narrowing should not alter anything on real screens. I would rather confirm that than assume it. I am not introducing a wrapper or an alias for the old method names. Every caller is inside the game, and keeping both names would leave the ambiguity in place.

A test should pin down that behaviour is unchanged. `getFrameRect(0)` should still return the shared all-zero rectangle. A fire press or a -6 press should still skip the splash phases, and a -7 press should still end play. `keyToMask` should return the same masks for soft keys and game-action keys. The loading bar should still draw at a quarter of the screen width.